When a sleep night is stopped, sample ticks that were already queued on the main thread still run afterwards. They score a night that is already over, which can change the saved record's quality. Closing the screen has the same problem. Once the night stops, or the screen goes away, its record should stay as it was at the stop.

The stop path cancels `sampleTask`, and the reset path called from onDestroy cancels `sampleTimer` and nulls it. Cancelling the timer ends its thread and drops the task. But the task works by posting messages with what 200 to `timerHandler` on the main thread, and those messages are already queued. A Timer cancel does nothing to them. So after the user stops, the queued ticks still run and feed samples into a finished night, which can shift `currentRecord`'s quality.

The fix is to call `timerHandler.removeMessages(200)` right after the task is cancelled in the stop path, before the session-length check, and also in the reset path after the timer is cancelled. Guarding inside the handler with a "running" flag would also work, but it spreads state around. Clearing the queue at the moment we stop is more direct.

A test should let ticks build up, then stop. It should check that the quality is unchanged (0.84) and that exactly one record is stored.